The RaceUtils helper class works correctly but is cluttered. There are casts the compiler already does for us, to double in the trigonometry and distance helpers and to Object when error details are written to the database. A throwaway local variable in stripTrailingParens holds an index used only once. The findRaceFile parameter is called inputContext, which reads oddly next to the rest of the codebase. I would like these tidied so the utilities are easier to read and review. Every method must return exactly what it returns today, and no public signature should change in a way that affects callers.

The helpers carry a lot of explicit casting that Java would do implicitly. In offsetX and offsetY the float distance is multiplied by the result of Math.sin or Math.cos, which is a double. The float already widens to double in that multiplication, so the cast to double does nothing. The two distance overloads also wrap the sum of squares in a cast to double before Math.sqrt. For the float overload the sum is a float. For the int overload the sum is an int, computed in int arithmetic before any widening either way. In both cases Math.sqrt takes a double and the argument widens automatically, so dropping the cast keeps the computation identical, including the int-overflow behaviour of dx * dx + dy * dy. The outer cast to float on the return value is required and stays.

In the error-reporting method, setValue receives details with a cast to Object. That cast is unnecessary unless setValue has an overload that details would otherwise bind to more specifically. I should confirm that the overload chosen without the cast is the same one. If it is not, I keep the cast.

stripTrailingParens stores length - 1 in a local i that is read exactly once, in the comparison against ')'. Inlining it changes nothing about the check. The method still requires length > 10, an opening parenthesis at length - 10, and a closing one at the end before taking substring(0, length - 10). The rename of inputContext to context in findRaceFile is purely local, because Java parameter names are not part of the call site. The Javadoc above it doesn't mention the parameter, so it needs no edit.

Nothing else should need changing, since no signatures or behaviour change. A test suite should pin the existing outputs so the cleanup is provably neutral. It should check offsetY(10, 0, 5) returning 15, as the comment states, plus a nonzero case for offsetX. Distance needs checks for both overloads, for example a 3-4-5 triangle. stripTrailingParens needs a string with a ten-character parenthesised suffix, one just at length 10 that must be left alone, and one with a '(' but no trailing ')'.